The address validation data source still imports the old result and error types and the old address-form model package. The shared result types (Result, Success, Failure) and the ApiError type now live in their consolidated homes, and the address models have moved under the profile package. This file needs to follow those moves so the module compiles against the shared types again.

This file takes its outcome types from pf (ErrorResult, Result, Success) and its error type from sf.ErrorInfo. It also takes AddressValidateBody and AddressValidateResponse from the domain.home.account.address.form.model package. Those types now come from com.valvirex.velmedex.barclays.domain.utils.result and result.ApiError, and the address models now sit under domain.home.profile.account.address.form.model. The code that builds the flow probably still names ErrorResult and ErrorInfo. So I import Failure as ErrorResult and ApiError as ErrorInfo, which keeps the body unchanged. That matches the pattern the sibling repositories and collectors use. Renaming every usage to Failure and ApiError would also work, but it would spread churn across the file for no real gain.

AddressInfoValidate stays in its current package. I need to check that it really still lives there, since its siblings moved. I also need to confirm that the new Failure and ApiError have constructors and fields that match what this file builds. A compile check is the main guard here. A small test that feeds a success response and a parse failure through the data source would confirm that Success and ErrorResult are still emitted.